Three things go wrong when the board has bombs or stars. When two bombs drop side by side, each one plays only part of its drop animation instead of the whole thing. When a new star lands while an earlier star's clear is still waiting, the new star's colour cycling changes the colour that clear is waiting for. And on levels whose kinds are 5 to 8, the star is drawn in the colours of kinds 1 to 4. Each should behave correctly, and the board tests should cover all three so they do not come back.

Each BombAnimation draws from a sprite that every bomb shares. Its advance() calls nextFrame on that shared sprite. With two bombs in the effects list, the sprite therefore moves two frames per tick, and each bomb sees only part of the drop. The fix I want is for each bomb to keep its own frame index. It sets that frame on the sprite before advancing and before painting, and reads it back afterwards. I prefer this to giving each bomb its own sprite, because the sprite cache is deliberately shared.

For the star, update() advances colorBase every second tick whenever colorBase is above zero. pickedKind does double duty: it is the tick counter, and it also holds the picked colour while pendingMove is set. So the cycle's reset of pickedKind to 0 clobbers the colour the pending clear needs. The cycling has to wait while pendingMove is true, and also while a held star is in STATE_DROP.

The painting problem is separate. paintColumn, paintHeldTiles and paintStash all pass the raw colorBase of 1 to 4 to the image lookups. Each needs shifting by the level's getColorBase(), as colorBase - 1 + getColorBase(). The pending case in paintColumn still draws pickedKind unchanged.

In the test, the board setup should empty the effects list after startGame so stray effects cannot skew the bomb check. I then add two vertical bombs at columns 2 and 4, row 0. Over four updates, elapsed on both should read tick / 4, meaning each plays the full three-tick drop before finishing. For the star, I fill column 0 with alternating kinds 1 and 2 and put it in STATE_RESET. I set pendingMove, pickedKind 1 and colorBase 1, then run two updates. No kind 1 should remain, and score[1] should be at least 4. For the offset, I use level 10 with a star in column 0. On each of eight ticks I clear the vegetable cache, paint and update, and assert through reflection that the vegetable slots for kinds 1 to 4 stay null.